The channel DAO and its neighbouring DAOs declare their database, insertion adapter and executable statement with a mix of unclear type names and project-specific types like AppDatabase and BindableStatement. Reading ChannelDaoImpl therefore gives no hint that it is an ordinary Room DAO, and the DAOs do not agree with each other. I want every DAO, ChannelDaoImpl included, to speak in the standard Room and SupportSQLite types (RoomDatabase, SupportSQLiteStatement, the shared insertion adapter) so the data layer is consistent, readable and easier to maintain, with no change in how queries or writes behave.

Today ChannelDaoImpl keeps its database in a field typed u458 and its insert adapter as a u75b of ChannelEntity. Each of its single-statement update methods follows the same pattern. It binds parameters by position on a pooled statement, calls __db.ހ(), and casts the statement to u13d. Inside a try block it then calls ؠ() on it, followed by __db.ފ(). None of those type names say what they are. Sibling DAOs such as ChannelManualPositionDaoImpl use the same unclear types. WorkNameDaoImpl, ProgramDao and PlaylistDaoImpl instead use AppDatabase and bind through BindableStatement.

I am standardising on RoomDatabase for the database, EntityInsertionAdapter for inserts, SharedSQLiteStatement for reusable statements and SupportSQLiteStatement for anything that is bound or executed. I could have typed everything against AppDatabase, since some DAOs already do that. But the DAOs only need the general database contract, and the shared EntityInsertionAdapter base should not depend on one concrete database class. So its constructor takes RoomDatabase and its abstract bind takes SupportSQLiteStatement. Every anonymous adapter that overrides bind must switch its parameter type in the same step, or it stops overriding. ChannelDaoImpl's constructor and the adapters it builds probably need the same treatment and still need a look. In ChannelDaoImpl's update methods the cast to SupportSQLiteStatement stays, because the declared type of _stmt is not being changed here.

This is a typing change only. Bind indices, the transaction calls around each statement and the release in finally all stay as they are. A test should therefore pin down behaviour rather than names. It should check that each channel update still binds its parameters in SQL column order and runs inside its transaction. It should also check that single and batch inserts through EntityInsertionAdapter still write the expected rows and return ids. Beyond that, the whole project compiling is the main check.